Robolectric tests that go through FileProvider fail when they run in the same JVM. Each test gets a new app data folder, but FileProvider keeps serving URIs and paths for the first test's folder. Every test should resolve files against its own folder.

Under Robolectric each test gets a new application and its own data directory. androidx FileProvider stores its resolved path roots in a static map named sCache, keyed by authority. The first test to ask for a URI fills that map with paths under its own directory. Later tests in the same JVM reuse the stale entry, so their URIs map to files in a folder that is gone. PictureViewerTest and PictureLoaderTest both use FileProvider, so both are hit.

The cache is private, has no public reset, and its field name could change in a library update. Clearing it by reflection in an @Before method is still the smallest fix, and it keeps production code unchanged. PictureViewerTest and PictureLoaderTest each get their own copy of the method. A shared helper is an option later. To check the fix, I'll run both classes together in one JVM and confirm the second test resolves files under its own data folder.